The tutorial overlay in ReadFragment looks up its child views with findViewById and uses the results without any null check. This probably no longer compiles now that those lookups are typed as nullable. The overlay should compile again. If one of its parts is missing, it should fail at once at the lookup, not later inside the click handler.

ReadFragment adds a cover view to the explain view, then fetches several children by raw numeric id: cover1 through cover4, explainImage, and a view with id 2131297111 that is made visible on the first click. Each result is assigned or dereferenced directly. The numeric ids are unclear, so I leave them alone. Other places in the project are also dealing with findViewById returning a nullable type, and several are getting `!!` at the call site. Here the bare dereference probably no longer compiles, and the `val`s would become nullable.

SearchFragment and AuthorFragment handle this with `!!`, while BannerView moves to ViewCompat.requireViewById for its property initialisers. For these local lookups I'll add `!!` on each, which keeps the `val` types non-null and the alpha assignments in the click handler unchanged. The lookup of id 2131297111 happens inside the listener, so it needs its own `!!` there. If the layout lacks one of the first five ids, the crash moves to setup time. A test should inflate the cover, confirm setup succeeds, and check that the first click sets cover1's alpha to 0, cover2's and cover3's alpha to 1, and makes the 2131297111 view visible.